The ActionModeImpl constructor's boolean parameter is named `context`, which collides with the `context` field and is really the titleOptional flag. The menu's default show-as-action is also set with a bare `1`. Both are confusing to read, so the parameter should carry its real meaning and the literal should have a clear name. Behaviour must not change.

Right now the constructor takes a boolean called `context` and copies it into `titleOptional`, while the `context` field itself is set from `popupContext`. The Javadoc has to explain that mismatch, which is a sign the name is wrong. Renaming the parameter to `titleOptional` means the assignment needs `this.` to reach the field, and the apology in the comment can go. The remark that string resources are resolved through `popupContext` is still useful, so I keep it. The rename is source-compatible for callers because Java call sites don't use parameter names.

The `setDefaultShowAsAction(1)` literal maps to `MenuItem.SHOW_AS_ACTION_IF_ROOM`, whose value is 1, so using the constant doesn't change behaviour. I'll check that `MenuItem` is imported, since no other file is touched. A test only needs to confirm that the constructed mode reports the titleOptional value it was given and that default menu items show as action if room.